Cart items that refer to the same stored row are sometimes treated as different. Whether two items with the same row id count as equal seems to depend on how large the id is. Cart lookups and removals then quietly miss items. Equality should depend only on the row id's value.

`CartOrderItem.equals` checks that the other object is a `CartOrderItem` and then compares the two `getId()` results with `==`. The class comment says the id stays unset until the row is saved, so `getId()` probably returns a boxed `Long`. In that case `==` compares object references, not values. Two items loaded separately for the same row can hold different `Long` instances. Small ids usually come from the JVM cache and compare equal. Larger ids do not, so an item stops matching itself once the cart's row ids grow.

I want a null-tolerant value comparison, and `Objects.equals` gives me that directly. When both ids are null it returns true, just as `==` does now, so unsaved items keep their current result. When only one id is null it returns false. I still need to check that `hashCode`, if the class overrides it, agrees with `equals`.

A test should load two instances of the same saved row and check that they are equal, using an id above the small cached range. It should also check that different ids are not equal and that a saved item never equals an unsaved one.